The protobuf-lite message classes in the msg package carry a lot of generated surface that nothing in the app calls. Examples are parseFrom overloads taking ByteString or byte[], static newBuilder factories, setters for message-typed fields, and getters such as getCrc32Hash on WallPaperGet. This dead code bloats the method count and makes the classes harder to read. Trim the unused API from the wallpaper messages, and from the similar gif, media and client message classes. The wire format and every member the app actually uses must stay exactly as they are.

The wallpaper messages, WallPaper and WallPaperGet, currently expose the full generated surface. WallPaper has private setters for Document and Settings plus public Builder wrappers for them. It has two static parseFrom overloads, one taking ByteString and one taking byte[], and a static newBuilder. WallPaperGet has a public getCrc32Hash and the same two parseFrom overloads. As far as I can tell these members serve no caller, so they only add to the method count and to reading overhead. I still need to search the whole project for uses before I delete anything, and the same goes for the sibling classes I'm trimming alongside: Gif, ChatMessagesMedias and Client.

In WallPaper, writeTo and getSerializedSize go through getDocument() and getSettings() after already checking that document_ or settings_ is non-null. Inside that null check the getters just return the field, so passing document_ and settings_ directly to writeMessage and computeMessageSize produces the same bytes and the same sizes. It also removes a pointless indirection. This matches what I'm doing for doc_ in Gif.FoundGif, so the classes stay consistent.

Once the setters go, nothing in WallPaper can assign document_ or settings_ except the parsing path. I need to confirm that the dynamicMethod/visitor code assigns those fields directly and never calls setDocument or setSettings. If it does call them, the setters have to stay. The same check applies to setPattern and setID, which I'm keeping because the Builder still exposes setPattern. I also need to confirm that WallPaperGet's dynamicMethod does not reference getCrc32Hash. writeTo and getSerializedSize there should already use crc32Hash_ directly, and setCrc32Hash stays.

For WallPaperGet I keep newBuilder, since requests are probably built by the app. For WallPaper I drop it because that message only arrives from the server. Once every ByteString overload is gone, the ByteString import in this file becomes unused and should go too. I have to double-check that nothing else in the file still refers to ByteString. The Gif file has the same import situation.

I'm also moving each field declaration below its field-number Javadoc comment, so the comment sits on the field rather than floating above the getter. This is purely cosmetic, with no effect on behavior. I considered annotating the members as unused or relying on shrinking at build time. Deleting them is simpler, and it keeps the generated classes honest about what the app needs.

To test this, I'd round-trip a WallPaper with a populated Document, Pattern and Settings through the serializer. The serialized bytes and getSerializedSize should be identical before and after. A default instance should still serialize to zero bytes. Parsing through whatever entry point remains should still populate document_ and settings_. For WallPaperGet, a builder-set Crc32Hash should still serialize under field 1. Finally, a full compile of the project will catch any caller that depended on a removed method.